The numbered-list and dash-list buttons in the note editor damage the text. Tapping "Numbered list" after "## milk" gives "## milk1. " on the same line. Tapping it again to undo also deletes the "k", so a following "Dash list" tap leaves "## mil- ". Each button should start its marker on a new line, and tapping it again should remove only that marker and leave the user's text intact.

In NumberedListToggle.invoke, if the two characters before position are not '.' then ' ', the code inserts "1. " at the selection end and shifts both composition ends by 3. Otherwise it deletes the four characters ending at position and shifts by -4. Those two branches don't match. The insert adds three characters, but the removal takes four, and the fourth is whatever came before the marker, usually the user's last letter. Also, because nothing breaks the line, the marker is glued to the previous text instead of starting a list item. I could cut the delete down to three characters. But then the marker would still sit mid-line, so I'll fix the insert to match the delete instead.

The insert string becomes "\n1. " and the offset becomes 4. Now the four-character delete removes exactly the newline plus "1. ", and an insert followed by a toggle returns the original text. Both composition ends still move by the same offset, so (5,5) becomes (9,9). The early return at position 0 or right after a newline stays as it is. The removal check still looks only at the '.' and ' ' before position, so the newline and digit are assumed, not checked.

DashListToggle needs the same treatment: insert "\n- ", offset 3. The test should pin "## milk\n1. ", then after toggling back and tapping the dash button, "## milk\n- ".